ConversationActivity keeps the picked Dropbox file in a field whose type, com.d.a.a.c_2.a_2, is unclear. The send path reads it through the accessors a(), b(), c(), d() and e(), so nobody can tell which value is the link, the name, the icon, the thumbnails or the size. The attachment should be held as the Dropbox Chooser's result type and read through its named accessors. The sent message and attachment JSON must not change.

Today, when a pending attachment exists, the send path adds the attachment's a() to the message text. It builds a thumbnail array from c() and d(). It fills an attachment JSON object with "size" from e(), "url" from a() and "filename" from b(), and derives "contentType" from the extension of b() through MimeTypeMap. The caption is added only when textToSend is not empty. The type and accessor names say nothing about their meaning, so this code is hard to read and easy to break. The other ConversationActivity sources declare pendingAttachment, build it from the result Intent in case 8, and feed the attachment panel. They are moving to com.dropbox.chooser.android.DbxChooser.Result, so this file has to follow. If it does not, its field type and calls no longer match.

I am changing the field type and swapping each accessor for its named counterpart: getLink() for a(), getName() for b(), getIcon() for c(), getThumbnails() for d() and getSize() for e(). I am not adding a wrapper or local helper, since the named accessors already carry the meaning. The mapping has to be exact. A swapped name and link would give the wrong filename and content type without any error. A check should pin down that the message text ends with the link, and that "url", "filename", "size", "thumbnails" and "contentType" hold the same values as before, including when the caption is empty.